The app is reached through an unclear accessor, `y_2.e()`, imported from `kotlin.collections`, in many places, including the "study", "works" and "discover" routes in UserNavigator. The wanted outcome is that every call site refers to the application instance directly and readably. Behaviour should stay the same.

In UserNavigator, the "study", "works" and "discover" branches each post a MainPageSelectEvent and then call `y_2.e().v(context)` before returning. The accessor name says nothing, and it sits in the `kotlin.collections` package, where an app helper does not belong. Other code already uses `PaxApplication.instance` directly. A comment in the share listener says `y_2.e()` returns the PaxApplication instance, and ServiceProvider assigns its result to a PaxApplication variable. I am relying on that, so swapping in `PaxApplication.instance` should keep `v(context)` acting on the same object.

I am not adding another wrapper. The existing static field is the clear route, so I replace the calls and the import in place. The same swap is needed wherever `y_2.e()` appears: DeviceInfo, StudyRecord, ServiceProvider, the share, delete and dialog helpers, and others. After that, I still need to check whether `y_2` can be deleted. One thing to watch is field initialisers such as `DeviceInfo.locale`, which now read `PaxApplication.instance` when the object is created. That requires `instance` to be set first, which I should confirm. A test should check that each of the three routes posts the correct page key and still calls `v` on the application.